The tempo-detection step of the audio scan does not work against the preset store as it is today. It looks up a file's saved preset with a query helper and reads and writes a `bpm` field, which does not match how the rest of the app stores presets. Detected tempo should be saved on the file's preset under the same key other code uses, and every other stored setting should be left intact. Files that already have a tempo should still be skipped.

Right now the scan path calls `PresetQueries.findByUri(holder.database, uri)` and treats `stored.bpm` as the saved tempo. If it is above zero, it returns early. After detection it builds the new preset with `loaded.copy(bpm = bpm)`, or `AudioPreset(bpm = bpm)` when there is no preset, and saves it with `AudioPresetUtils.savePreset(database, uri.toString(), updated)`. So the read and the write go through different paths. The read also names a field, and the write uses named-argument forms, that do not fit how `AudioPreset` is used elsewhere. The trash code, for example, loads with `AudioPresetUtils.loadPreset(db, uri.toString())` and stamps fields with `AudioPreset.copy$default` and keep-bit masks.

I'll make the read match the write. I'll load with `AudioPresetUtils.loadPreset(holder.database, uri.toString())` so the lookup key is exactly the save key, and use `extraTempo` as the tempo field. For the update I'll follow the trash code's pattern. When a preset exists, I call `copy$default` with the first mask set to everything except bit 11, so only `extraTempo` takes the new value, and the second mask is -1 so every later field is kept. When no preset exists, I call the full constructor with `0x3FFFFFFF` minus bit 11, so every other field takes its default. The placeholder arguments in the masked slots don't matter.

Getting the bit index wrong would silently overwrite another field. A test should therefore check three cases. First, a stored preset with other fields set and no tempo comes back from a scan with only `extraTempo` changed. Second, a missing preset gets a default preset carrying only the tempo. Third, a stored positive tempo makes the scan return before detection. Where `loaded` comes from earlier in the function still needs a look, to make sure it uses the same key.